The loading screen keeps work going after it should have stopped. When the screen is paused while the loading picture animation is still playing, the delayed step that runs at the animation's end still fires later, even though the screen is no longer in front. Each instance of the screen also keeps its own background thread for its fetch tasks, and that thread is never released once the screen is gone. Both should stop when the screen is paused or destroyed.

Right now LoadingActivity starts the picture animation and posts an end runnable on loadingPictureImage. The delay is the summed frame durations, so verification begins only after the last frame. It does not keep a reference to that runnable, so there is nothing to cancel later. onPause only dismisses dialogs. If the user leaves during the animation, the runnable still fires and starts the chain while the activity is paused. When resuming reruns the chain, the work can probably happen twice. The executor is a single-thread scheduled executor held as a plain Executor, so the code has no way to shut it down, and a new thread stays alive for every instance that gets destroyed.

I am storing the built runnable in a field and removing it from loadingPictureImage in onPause, next to dismissDialog. The existing comment already says the resume rerun shows whatever is still needed, so dropping the pending end fits that design. I still need to check that resume restarts the animation, or otherwise reaches verification, when the end was dropped. If onPause runs before onCreate has set the field, removeCallbacks gets a null; I need to check that a null there is a no-op. For the executor, I am declaring it as ExecutorService and calling shutdown in onDestroy. I am not using shutdownNow, so a task that is already queued can finish. StockInformationFragment gets the same executor treatment.

Tests should cover two cases. Pausing before the animation's total duration has passed should mean the end runnable never runs. After onDestroy, the executor should report isShutdown.